On the daren home screen, three things go wrong. A video row whose feed has no cover keeps the picture of whatever row its recycled holder showed before, when it should show the default daren logo. When the user follows or unfollows in the header and the header is rebound, the old follow state comes back. Opening a video from a list whose feeds came without a header can crash. Each row should show its own cover or the placeholder. The follow state should survive rebinding, and opening a video should work even when there is no header.

In the item binding, the cover goes to GlideManager only when feeds.getCover() is non-null. When the cover is null, nothing touches ivCover, so a recycled holder keeps the previous row's image. The RequestOptions already set a fallback to icon_daren_detault_logo, and Glide shows a fallback when the model is null. The simplest fix is to drop the null guard and always call displayImage. That also cancels any pending request for the view. I prefer this to setting the drawable by hand in an else branch: it keeps one path and lets Glide own the view. The same guard is in the videos adapter, so it gets the same change.

For follow, the success callbacks update the image and the adapter's local following string. The header bean keeps its stale value. Any rebind of the header that reads darenHeader.getFollowing() probably restores the old icon, though the bind code still needs a look to confirm. So both the follow and unfollow success paths should also write following into darenHeader. The item click handler copies following into darenHeader before the header goes to the next screen. If the feeds arrived without a header, that copy fails on a null. It needs a null check. The header callbacks presumably run only when a header exists, but that is worth a look.

A test should remove the cover from one feed and check that its holder's ImageView was created from icon_daren_detault_logo. The activity test does this for the videos list. A similar check for the home adapter, plus one for follow surviving a rebind and one for a click with no header, would pin down the rest.